On the login screen, an error message from an earlier attempt stays visible after the user enters a company domain and moves on to the sign-on provider step. Also, the privacy policy title the server sends at sign-in is not kept, so later screens cannot show it. Both should be fixed.

When the user enters a domain, the handler saves the company, reloads the session, clears `EngageCache.ssoProviders` and replaces the container with `SsoProviderFragment`. It never touches `errorText`, so a message from a failed attempt still sits above the provider list. Hiding `errorText` there is the least invasive fix. I set it to `View.GONE` rather than clearing its text, because the layout should not keep an empty gap.

The sign-in path that stores the login response copies booleans like `terms_of_service_accept` and `is_privacy_policy_of_service_accept` through `putBoolean`, but not the `privacy_policy_title` string. I store it with the existing `putString` helper under the same key. That matches the key the shared response-saving code in the other utility now writes, so whichever path runs, the title ends up in the same preference. I still need to check what `putString` does when the key is absent from `data`. A test should confirm that `errorText` is hidden after domain submission and that the title lands in preferences after sign-in.